When heart-talk objects are built from a set of user IDs, each object should carry the organisation of its own user. Today the org lookup seems to draw on every requested user, so with two or more users an object can end up with another user's org. We need each talk object's orgId to match its own user's current, active org membership.

In HeartTalkServiceImpl, listTalkObjectByUserIds builds one HeartTalkObject per userId. It fills in the political value from a value map, then builds the parameters for GetOrgUserQuery from the whole userIds array, along with isCurrent 1, activeState 1 and orderNumberSort ASC. This happens inside the per-user step, so every object's org lookup runs over all the requested users. Sorted by order number, the first row is probably the same for every object, and every user ends up with the first user's org. With only one ID passed the bug is hidden, which is likely why it went unnoticed. The fix is to pass a one-element array holding the current userId, so the query returns only that user's org rows. I'm keeping the same query and filters rather than running one batched query and grouping rows by user in Java. The batched version would need changes to how results are mapped back, while this one only narrows the input. It does cost one query per user, which is fine at these sizes.

For the test in DomainServicesTest, I'll inject JdbcTemplate and insert two ORG_CHANGE_USER rows for two fresh users, with orgs "org-0" and "org-1" and order numbers 0 and 1, both active and current. Then I'll assert that listTalkObjectByUserIds returns orgIds in input order. Before the fix, both objects would probably report org-0.